In the contacts list activity's setup code, the inflated header and footer views are held in variables named `layout` and `layout2`. These names say nothing about what the views are, so the code is harder to read. The variables should be named for their roles, with no change in behaviour.

The setup code inflates `R.layout.contacts_list_header` into a FrameLayout called `layout` and `R.layout.contacts_list_footer` into a LinearLayout called `layout2`. It then passes them to `contactList.addHeaderView` and `addFooterView`, and the comment says this has to happen before setAdapter. The names give no hint which view is the header and which is the footer. That matters even more next to that ordering comment, where a reader needs to match each view to its call. I plan to rename them `header` and `footer`, which mirrors the layout resource names and the ListView methods.

This is a purely local rename. Both variables are local to this block and are used only in the two add calls that follow. Nothing else needs to change, and the call order, the casts and the `setFocusable(false)` call stay as they are. A test would only need to confirm that the list still shows the header and footer, so existing behaviour checks are enough. No new test is needed.